The web client leaks HTTP connections. When the server answers with "service unavailable", or when a file download gets any non-200 status, the response body is never read or released. Pooled connections can then stay tied up, and later requests may stall or fail. Separately, when the HTTP client fails to set up, the exception is thrown away and nobody can see why. A wrong ParseException import also needs fixing.

Today the service-unavailable branch records the retry-after time and throws ServiceUnavailableException, but it never touches the response entity. The file-download path only opens the entity's stream when the status is SC_OK. For every other status it returns a null Response with max-age 0 and never touches the entity. With an Apache-style client, probably backed by OkApacheClient or AndroidHttpClient, an entity that is never consumed keeps its connection from going back to the pool. My plan is to fetch the entity right before the throw and right before the null return, null-check it, and call consumeContent(). That is the existing HttpEntity API, and it drains the body and releases the connection. Calling consumeContent() is simpler than opening the stream and closing it myself. The null check covers responses with no body. The comment about non-200 bodies changes from "not read" to "discarded" to match.

The initialization catch currently sets httpClient to null silently. I'll log it through Log.warn with TAG so the failure can be diagnosed. The import at the top is android.net.ParseException, which is probably not the exception the Apache APIs throw, so I'll switch to org.apache.http.ParseException. A test should check that a mocked 503 response and a mocked non-200 file response both have consumeContent() called on their entity, and that a null entity does not throw.